StockSectionView wires its add button, empty chip and chip close icon to a click listener type from app.listeners. That type is being retired, so this section needs to keep handling those three clicks the same way through the shared click dispatcher instead.

Today StockSectionView builds one SectionClickListener with the section and kind 22. It hands that single instance to addButton, to addEmptyChip as its click listener, and to addEmptyChip as its close-icon listener. The comment says all three share kind 22. What I need is for the same instance to keep getting all three clicks, with the same section and kind, from the dispatcher that replaces the old listener type. I'll construct app.listeners2.ClickDispatcher(this, 22) and type the local as View.OnClickListener. That way the local's type is only the framework interface.

I use the fully qualified name and not an import. Another file already imports an unrelated app.event.sections.ClickDispatcher, so the plain name is probably ambiguous across the project. The SectionClickListener import becomes unused and goes away. I still need to check that the listeners2 dispatcher handles kind 22 the way SectionClickListener did, and that it satisfies setOnCloseIconClickListener. A test should tap the button, the chip and the close icon and confirm that each one triggers the add action.